The dispatcher runnable that handles the many small posted tasks (result callbacks, lifecycle pause and stop, the serial executor drain, clipboard cache cleanup, pointer capture and so on) is hard to read and maintain. Its constructor arguments and locals have meaningless names like i and obj. It uses raw collection types with casts. It also depends on a Kotlin internal empty-list singleton for an ordinary empty case. I want it clear, typed Java that a reviewer can follow kind by kind. Every kind must behave exactly as it does today: same callbacks, same ordering, same log text.

Today TaskRunnable takes an int and an Object, stores them as kind and target, and run() copies them into locals named i and obj before switching. Every case then casts obj to whatever that kind expects. Kind 10 drains the SerialExecutor queue through a raw ConcurrentLinkedQueue and casts each polled item to Runnable. Kind 13 builds a raw Iterable of cache files, falling back to kotlin.collections.EmptyList.INSTANCE when listFiles returns null, and walks it with Object locals cast to File. The default kind, pointer capture, juggles view and view2 for two different things and builds its log line with a StringBuilder. None of this is wrong, but the names carry no meaning, and it takes effort to confirm each branch does what its comment says.

The need is readability, not a behaviour fix, so I treat this strictly as a rename-and-type pass. I name the constructor parameters after the fields they fill and switch directly on the kind field. Each case casts target, so the extra local copies go away. I rename the throwaway locals in kinds 4 and the default, resumed, pauseEvent and active, or inline them where they are read only once. Kind 4 still sends ON_PAUSE only when resumedCounter is zero, and then ON_STOP only when startedCounter is zero and pauseSent is set.

For the typed collections, I declare the queue as ConcurrentLinkedQueue<Runnable>. That depends on SerialExecutor.queue being declared with that element type, or at least being assignable to it; I still need to check that field and fix its declaration if it is raw. In kind 13, candidates becomes Iterable<File>, and the filtered list becomes ArrayList<File>. The iterator and the latest and candidate locals become File, which removes every cast. Instead of reaching for Kotlin's internal EmptyList, I use Collections.emptyList(). It is equally an empty, immutable iterable, and the loop only asks hasNext once before falling through to newest = null, so nothing observable changes.

The edge cases I have to keep intact sit mostly in kind 13 and the default branch. When listFiles is null the result must still be no files, so deleteOldCacheFiles receives null. Ties on lastModified must still keep the earlier file, because the comparison stays strictly less-than. In the pointer capture branch, I rename the old view to previous so it is not confused with the release path's view. The listener must still be cleared on the old view before the new one is attached. The log text "Requested Android pointer capture from " followed by the simple class name must come out byte for byte the same, so the concatenation has to match what the builder produced. Kinds 3 and 5 keep their Intrinsics null checks untouched.

Other dispatch classes follow the same pattern and get the same treatment alongside this one. ResultRunnable has the same obj/obj2 naming, and ClearCredentialHandler uses dollar-prefixed fields and an unused Companion local. ClearCredentialHandler builds a TaskRunnable with kind 0 and the callback. It passes arguments positionally, so renaming the constructor parameters does not affect it, but I still need to check any other callers.

A test should pin down the behaviour rather than the structure. Kind 0 calls onResult(null). Kind 10 runs exactly one queued task per pass. For kind 13, a missing directory yields deleteOldCacheFiles(null), the newest file's name is passed, and on equal timestamps the first-listed file wins. In the default kind, entering remote mode with focus requests capture and logs once. Losing focus clears the listener, releases capture and nulls the stored view.